SpeechManager and several other classes produce Kotlin's unit value through an unclear alias, T8.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an odd internal name. The unit value should be written in its standard, readable form everywhere.

In SpeechManager, the speak and stop paths take the current SpeechPlayer and, when it is non-null, call speak(text) or stop(). Each then assigns a local kotlin.Unit from T8.z_2.a, a value that is never used. The name T8.z_2 is unclear and tells a reader nothing, and the same alias shows up across the codebase as a return value or a declared type. I'll import kotlin.Unit and use Unit.INSTANCE, which is the standard way to reach the unit value from Java. I'm keeping the unused locals rather than deleting them, because this is meant as a pure naming cleanup.

The same swap is needed in the network callback unregisters, ServerConfigSyncer, DeferredProvider and its comment, ContactPresenter, ProductWidgetBuilder and its doc comment, and PartnersListPresenter. PartnersListPresenter's invoke uses T8.z_2 as its return type, so that becomes Unit, and it still returns null. Other files probably need the same change, so the codebase still needs a search for T8.z_2. Nothing should change in behavior. A test should check that speak and stop forward to the player when one is set and do nothing when it is null. It should also check that DeferredProvider still falls back to the unit value when the factory yields null.